When a configuration template is compared with an analysis profile, the template's analysis groups do not reflect the check enablement the profile already sets. As a result, checks the profile configures still appear as unconfigured. The profile's settings should be carried into the template so that only checks the profile does not know yet are reported as unconfigured.

Today the template's findings within each analysis group keep their own defaults, whatever the profile says. So `AnalysisGroupDescriptor#getUnconfiguredChecks()` cannot tell which checks the profile has already decided on. I want a static helper next to the other profile utilities. It walks the profile's quality indicators and their `AnalysisGroup`s. For each group it looks up the template's `AnalysisGroupDescriptor` by name and copies each option value onto the matching configuration item. Groups the template lacks are skipped. An option name with no item in the descriptor comes back null, and the `instanceof FindingDescriptor` check skips it. That check also keeps non-finding items untouched, because the profile's enablement only means something for findings.

The method also takes the global `SchemaAwareStorageSystem` that holds the external findings groups the template was created with. The loop itself does not read it, though. It declares `ProjectConfigurationException`, probably because `setValue` can reject a value. Callers that build a template from a profile still need a look, to call this at the right point.

A test should cover several things. A profile group missing from the template is ignored. An unknown option is ignored. A non-finding item is left as is. After syncing, `getUnconfiguredChecks()` lists only the checks the profile does not mention.